The paging-state class sits in the `common.bean` package, but it is not a server data bean. It describes a list's paging: the current page, the page size and the total count. It should be importable from the top of the `common` package, and every screen using it should compile against that location.

This file imports `PageAction` from `com.garneno.hol.android.jkda.common.bean`, next to `MyInformationResultBean`. The class only holds the paging state of a list: `currentPage` starting at 1, `pageSize`, and the `total` the server reports. It is shared across list screens, so it belongs at the `common` level rather than among the beans. I am giving it a home at `com.garneno.hol.android.jkda.common.PageAction`. I keep the same simple name and the same getters and setters so callers only need a new import. I do not plan to add a wrapper or a type alias, because that would leave two copies to keep in sync.

The other list activities that import the old path need the same one-line import swap. I still need to check whether the old `common.bean.PageAction` is deleted, and whether anything else references it, for example by reflection or Gson. Nothing changes in behaviour. The build itself is the real check: every file that uses `PageAction` must compile, and the default current page must still be 1.